The privacy-consent dialog activity and the privacy manager use unreadable member names: a field called ˉ and a static setter called ___4. Readers of the code cannot tell what these members do, and callers have to use meaningless names. Give them descriptive names so the consent flow can be followed and maintained. Behaviour must stay exactly the same.

UPAccessPrivacyInfoNotifyActivity keeps the pending UPAccessPrivacyInfoStatusCallBack in a static field named ˉ, and ___4 is the static method that stores it. The dialog's click listener calls onAccessPrivacyInfoAccepted on BUTTON_POSITIVE and onAccessPrivacyInfoDefined for any other button. It then clears the field and finishes. AccessPrivacyInfoManager also has a constant named ˉ. It holds "UPAccessPrivacyInfoStatus" and serves as both the SharedPreferences file name and the key. The names are unclear, and that is the whole problem. I'll rename the field to sCallback, the setter to setCallback, and the constant to STATUS_KEY. The logic stays untouched.

Because setCallback is public and static, every caller has to change too. That includes RewardVideoShowTask's call, UPAdsSdk.updateAccessPrivacyInfoStatus, isPrivacyInfoNeedAsk, and RewardVideoWrapperTest's references to the constant. Other references may exist, so I still need to search the project for them. The constant's value must not change, or stored consent answers would no longer be found. The existing test does not cover this: it looks up the stored string through the constant itself, and checks only that the string matches the button pressed and that the ad displays. It should pass unchanged apart from the renames.